The maximum-value calculation for WEEK_OF_MONTH and WEEK_OF_YEAR relies on a static week-start setting that probably never gets a proper value and ignores the calendar's own locale, so week-based results can be wrong. The month check near the end date also uses a deprecated Date accessor that can disagree with the calendar's time zone. Both should follow the calendar actually passed in.

For week fields, the maximum search pins DAY_OF_WEEK on calAux to the static firstDayOfWeek before probing ascending candidates. That field is shared by every caller, and as far as I can tell it is probably never assigned, so it stays 0. That is not a valid Calendar day constant, and with setLenient(true) the calendar silently normalises it to some other day, which shifts the week the probe lands in. Even a correct static value would be wrong for calendars built with other locales. Calendar already carries this information, so I drop the field and use calAux.getFirstDayOfWeek(). I also need to confirm nothing else in the file still refers to the field.

In the whole-month comparison, endmonthtemp comes from cal.getTime().getMonth(). That call is deprecated and reads the month in the JVM default time zone, not cal's, so near midnight it can report a different month than cal.get(Calendar.DAY_OF_MONTH) on the next line. Using cal.get(Calendar.MONTH)+1 keeps both reads in the same calendar. Tests should cover week-of-month maxima for calendars whose first day of the week is Sunday and calendars where it is Monday, and an end date at a month boundary with a non-default time zone.